When loading the list of serviced car owners fails, nothing handles the error: the request subscription only has a success callback, so a network or server failure goes unreported to the view. The failure should reach the view like the project's other error paths do.

Right now the presenter subscribes to the serviced-car request with only a success consumer. It unwraps the ListWrapper and hands the list to view.onServicedCarListSucess. Because there is no error consumer, any failure in the stream has no handler on this subscription. In RxJava that usually ends up in the global error handler or crashes, and the view never learns that loading stopped. So a spinner could keep spinning, or the user could see nothing at all.

The fix is to pass a second argument to subscribe. The project already has ErrorConsumer in the core rx package, and it takes the view, so I'll use `new ErrorConsumer(view)` there rather than write a one-off lambda. That keeps error display consistent with the other presenters, which probably do the same. I still need to confirm that the contract's view type fits ErrorConsumer's constructor. A test should make the request fail and check that the view gets the error callback, and that onServicedCarListSucess is not called.